The curtain infrared detector settings presenter no longer fits the shared zone-setting presenter base and the detector model classes it uses. The device id, the LED field on the capability and item beans, and the subscription helper it calls have changed names or typing, so this presenter no longer lines up with them. The sibling presenters (water leak, passive infrared, glass break) need the same update. The goal is for the curtain infrared screen to load its capability and per-zone config, show the LED switch, and save changes exactly as before, against the current names.

Today the presenter reads the device id through `mDeviceId` in five places: the cached-capability lookup in `CapabilityManager`, the capability request, the per-zone item config request, the set request on the save path, and the cache write in the result handler. It also checks `lEDEnabled` on the capability bean to decide whether to add the LED boolean row (601), and reads `lEDEnabled` from the item bean for that row's value. It saves changes through `subscribe` with a raw `Axiom2Subscriber(view)`. The sibling presenters are moving to `deviceId`, `LEDEnabled`, and a generically typed `Axiom2Subscriber`. Passive infrared and glass break also move from `subscribe` to `subscribe2`. That probably means the base presenter and bean accessors were reshaped, and this file has to follow.

I'm doing a direct rename and not adding local aliases or a shim property for `mDeviceId`. The siblings already use the new names directly, and a wrapper would leave two spellings of the same value in the hierarchy. For the save path I use `subscribe2` with `Axiom2Subscriber<Any>(view)`. The existing `onNext(response: Any)` signature is already non-null, so it matches `<Any>` without change. Water leak and passive infrared pick `<Any?>` instead. I still need to confirm which parameter `subscribe2` expects, but `<Any>` matches glass break and this override.

Behaviour must stay identical. The capability is requested only when nothing is cached for the device. The item config is always fetched, keyed by `zoneId`. The fetched capability is stored back per device. The LED row appears only when the capability's LED field is non-null. The shown value is committed only after the device accepts the change, so a failure keeps the old state. Nothing in that logic changes, only the names it goes through. I should still check the rest of the file for any remaining `mDeviceId` or `lEDEnabled` use outside these spots.

A test should pin down three things. First, the capability request is skipped when `CapabilityManager` has a cached entry for the `deviceId`, and that cache entry is written after a fetch. Second, the LED item appears only when the capability reports `LEDEnabled`. Third, a failed set request leaves the item unchanged.